The callbacks in the stand-by lock screen and launcher check their non-null arguments through r2.k_2.e, a helper whose name says nothing. A reader has to open it to learn that it is a named parameter null check. These call sites should use the standard Kotlin runtime check, so they read plainly and behave the same everywhere.

In StandByPrayerAction, both branches of the switch on index cast obj and pass it to r2.k_2.e before building a coroutine block. That is "type" for a LockScreenWidgetType going into WidgetPrayer, and "prayer" for a PrayerName going into WidgetUpdate. The block is then launched with B2.B_2.o on scope. The comment above the first branch describes this check by that helper's name. The name is unclear, but the string argument and where it sits match Kotlin's parameter null check. I will switch to Intrinsics.checkNotNullParameter, import kotlin.jvm.internal.Intrinsics, and update the comment so it names the new call. I am not adding a local wrapper, because the standard call is already what readers expect.

The same swap applies to StandByWidgetSlotAction, the Compose content lambdas (checks like "$this$item" and "$this$Button") and LauncherTripleCallback. There, too, only the check changes. In StandByWidgetSlotAction case 0 still checks only the type, and case 1 checks type and slot. I still need to confirm that r2.k_2.e throws the same way on null and that its message matches the standard check's message. A test should pass null into each StandByPrayerAction branch and expect the failure to name "type" or "prayer". With a valid argument, a block should still be launched on scope.